The live match screen works, but its code is hard to read and maintain. The timer's loop flag has a vague name. Several locals are named after the wrong unit or are meaningless, such as a "milli" value that actually holds minutes, or single letters. Some variables exist only to be copied once, and some casts and string concatenations do nothing. The attach-time error also names an interface that the host activity does not actually have to implement. The behaviour on screen must stay exactly the same, and the error message should name the correct interface.

The fragment runs a one-second clock through a Runnable posted on timerHandler. The Runnable reposts itself only while a boolean field is true. That field is called mFlag, which says nothing about its purpose. The match callback clears it in two cases: when the first event is MI_TEMPS, or when the status is not 2. A later refresh sets it back to true to restart the loop. I want to rename it to timerRunning so that each of those checks reads as what it means. The comment above the first Runnable mentions the flag by name, so it has to be rewritten too.

refreshTimer has the worst names. The value milliDuration is half the match duration in minutes, and its own comment has to explain that it is not milliseconds. I will call it halfDuration and shorten the comment. The same applies to milliProl, which is the duration plus the first 15-minute extra period. It becomes extraTimeBreak, and the pointless parentheses around 15 go. The TextView date_match shows the timer, not a date, so it becomes timerText. The single-letter b and c become elapsedMillis and secondsText, and minuteConvertHours becomes totalMinutes. The expression duration plus 30 plus ":00" stays as it is. Java evaluates it left to right, so the integer addition still happens before the concatenation.

Some small simplifications also change no behaviour. In the match callback, the_match is only copied into details_match, so I can assign data.getData() directly and pass details_match to loadHeaderInfos. leftMarginCursor is declared as Integer even though it is only compared with ints and assigned to params.leftMargin. A plain int avoids the boxing, and the clamping logic stays identical. The team name lookups have an extra pair of parentheses around the cast that I can drop. The two Log.e calls append an empty string to a result that is already a String.

In getTimePassed, halfListDuration becomes halfDuration. The name does not clash with the local of the same name in refreshTimer, because they live in different methods. The current time goes through debutTime and realDateMatch and is then copied into now. I can assign now straight from the converted date's getTime() inside the try. If convertDate throws ParseException, now stays 0, just as debutTime did, so the fallback is unchanged. Before I remove realDateMatch, I need to confirm that nothing else in that method reads it. If something did, removing it would not compile.

One change is visible to developers: the RuntimeException thrown in onAttach. The code checks for FragmentInteractionInterface, but the message says the context "must implement OnFragmentInteractionListener". That message is misleading, so I will make it name FragmentInteractionInterface. Nothing should parse that text, but any test that asserts on it would need updating.

Because this is meant to be behaviour-preserving, checks should pin down the visible outputs. For each state in refreshTimer, the timer text must be the same: half-time shows half the duration followed by ":00", the end of normal time shows the full duration, the extra-time break shows duration plus 15, and the end of extra time shows duration plus 30. In the running case, hours fold into minutes and seconds are zero-padded. The cursor must still clamp at the screen width minus its own width when progress is over 100. The clock must still stop after one frame when the first event is MI_TEMPS or the status is not 2, and it must still restart on refresh. Attaching to an activity without the interface should produce the corrected message.